Several quote values reach readers only under one field name. Code that reads the other names for the same value sees stale or default numbers. This covers price-to-book under the P/B names, the one-month high and low under the month names, and dividend yield under the yield name. Every name for a value should hold the same current number after each update.

Today the mapper handles each of these updates by storing the value into one field: priceToBook for field 340, dividendYield for field 325, and high1M and low1M for the adjusted one-month extremes. It then fires notifyChanged with the matching QuoteField. The quote object also carries alias fields that are never written here: pBook and pbook, monthHigh and monthLow, and yield. So any consumer that reads an alias sees a value that never changes. The same gap probably exists elsewhere. In the quote class, yearHigh pairs with indexYearHigh, and spread and spread2 pair with askSpread and bidSpread, so those setters need the same treatment.

Removing the aliases or moving every reader onto one name would be cleaner, but readers are spread across the project and still need a look. The lowest-risk fix is a chained assignment inside the existing change check. The equality test still compares only the primary field. That is fine as long as nothing else writes the aliases on its own, which I should confirm. The notification and the raw-value handling for the month fields stay as they are. A test should feed each field id and assert that the primary field and every alias match, and that exactly one notification is fired.